The drag-to-reorder callback doesn't fit the ItemTouchHelper.Callback contract. Its movement-flag, move and end-of-interaction methods have the wrong shapes, so they don't override what ItemTouchHelper calls, and the project can't build cleanly. Reordering must work through the standard callback so rows can be dragged up and down.

Right now SwipeActionCallback extends ItemTouchHelper.Callback but declares getMovementFlags() with no parameters, a void onMove(source, target), and an onFinishDrag() hook. None of these match the abstract methods of the base class, so the @Override annotations fail. The real getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) returning boolean, and onSwiped(ViewHolder, int) stay unimplemented. The adapters alongside are getting the same treatment, with short method names replaced by getItemCount, onCreateViewHolder and the rest, so this is one part of moving onto the real RecyclerView API.

I'll give the methods the framework signatures and keep their bodies. getMovementFlags still returns 196611, which the existing comment describes as drag up and down only. onMove keeps forwarding getAdapterPosition values to listener.onItemMoved and returns true so the move is accepted. Either position can still be NO_POSITION while a layout is pending, so the listener has to cope with that. onSwiped stays empty, since no swipe directions are enabled. Any caller of the old onFinishDrag needs checking. A test should check that dragging one row onto another reports both positions to onItemMoved and that onMove returns true.